In the public class list screen, scrolling to the bottom can start several load-more requests at once, so the same page may be fetched more than once. If a load-more request fails, because of a network error or because the server returns an error code, the page counter still moves forward and that page is skipped. Load-more should run one request at a time and retry the same page after a failure.

When the list reaches the bottom and liveList.size() is still below recordCount, the scroll handler calls scheduleLoadMore() every time that branch is hit. It has no memory that a request is already in flight, so repeated scroll events stack up requests. The page index is probably advanced when load-more is triggered, before the response arrives. On the errcode-failure branch and on the network error callback, nothing undoes that, so the next attempt asks for the following page and one page of results never appears.

I'll add an in-flight boolean. It is set just before scheduleLoadMore() and cleared at the top of both the success and error callbacks, so every outcome releases it. I considered checking the loading dialog state instead, but that ties logic to UI and gets muddled when refresh and load-more overlap. On failure I'll decrement pageIndex only when !isRefresh, because a refresh resets the page and must not be decremented. I also call notifyDataSetChanged on the errcode branch so the footer or loading row is redrawn. I still need to confirm that pageIndex is in fact incremented in scheduleLoadMore or its caller. A test should check that fast repeated bottom scrolls send only one request, and that a failed load-more fetches the same page on the next try.